On the shop editing screen, the enlarged shop-licence image popup does not appear centred on screen. It anchors below the phone field, as if it were a dropdown. Separately, when a photo is picked from the camera or the album, the stream opened to read the image is never closed, so file handles leak each time a picture is chosen. The licence preview should open centred, and picking images should release their streams reliably.

In showBigImgPop the BigImgPopup is shown with showAsDropDown, passing dataBinding.phoneLayout, Gravity.CENTER and two zeros. showAsDropDown positions the popup relative to the anchor view and takes its arguments as anchor, x offset, y offset and gravity, so Gravity.CENTER is only used as a horizontal offset from phoneLayout, and the preview ends up hanging below that field. The popup is meant to be a full, centred preview. showAtLocation takes a parent view (used only for its window token), a gravity and offsets, and it matches that intent. Keeping phoneLayout as the parent is fine because any view attached to the window works.

In the image result handling, both the camera branch and the album branch pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll open the stream as a try-with-resources variable and decode from it, which means importing java.io.InputStream. The existing catch blocks stay as they are. openInputStream can return null, and try-with-resources handles a null resource without error. decodeStream given null probably just returns null, which the code after it already has to cope with, as it does today. Everything in the camera try block, the compression and the file check, now runs while the stream is still open. That is harmless. A manual check should confirm the preview appears centred, and that selecting many images in a row no longer accumulates open descriptors.